The alpha movie view's end-of-video listener is hard to read. It implements an interface called a_2, overrides a method named a(), and calls j() on the activity's video view. Nobody can tell what it reacts to or what it does. The names should state the event and the action plainly, and the behaviour should stay exactly as it is.

Right now AlphaEndListener implements AlphaMovieView.a_2. Its single override, a(), fetches the video view through PicstunActivity.getVideoView(activity) and calls j() on it. The Javadoc says this matches the start event, and AlphaStartListener, which implements b_2, does the same j() call. The class name and the comment are the only hints that a_2 is the "video ended" callback and that j() restarts playback. I'm renaming the interface to OnVideoEndedListener with onVideoEnded(), and j() to start(). That is the better fix, because the unclear names sit in AlphaMovieView and the video view class themselves, so a comment or wrapper here would leave them unreadable everywhere else.

This is a pure rename and nothing in the logic changes. AlphaMovieView's nested interfaces and the places that call them need updating. The start listener moves to OnVideoStartedListener and onVideoStarted(). The Javadoc in both listeners has to name start() instead of j(). Any other caller of j() or a() probably needs a look too. To pin this down, a test should check that firing the end and start callbacks still starts the activity's video view exactly once each.